Several names in the rendering code are confusing. Examples are posBuffer2, where no first buffer exists; m1BatchId and m1, which carry a stray "m1"; shaderDefFilter for a ShaderId; and the method mdraw. They make the batch and shader code harder to read and review. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In SpriteBatch, the lazy upload of the first model's positions into a GL array buffer keeps that buffer in a local called posBuffer2, yet there is no other buffer it needs to be told apart from. isBatchMatch takes a parameter named m1BatchId, which only compares against getBatchId(). I will rename these to posBuffer and batchId. The names are local to their methods, so the generated buffer id, the byte size of four times the capacity, and the equals comparison all stay the same.

The same cleanup reaches the related shader classes. mdraw becomes drawModel. The locals named like fields, mCubePositions and mTexCoordsAtlas, become positions and texCoordsAtlas. FractureShader's m1 becomes parent, and shaderDefFilter becomes shaderId in the FractureShader constructor and in ShaderManagerBase.getOrCreateProgram. Renaming mdraw changes a public method name, so every caller has to follow. LightedShaderTest already needs updating, and any subclass overrides or other call sites of mdraw probably need a search too. No new test is needed. The existing LightedShaderTest should still record the same uniform and draw calls under the new method name.